The generated startup step classes are full of redundant casts: startup-context values go through `(Object)` before their real type, values are cast twice, and locals are declared as `Object` and then cast back. This makes the steps noisy and hard to read. They should carry only the casts they need, with no change in behaviour.

In this step, `configureRuntime` and `initializeManagedExecutor` each take the value stored under "proxykey64". Each call reads it with `((ExecutorService) (Object) startupContext.getValue(...))`. `getValue` already returns an object, so the `(Object)` hop does nothing. It probably comes from how casts are emitted when the stored and expected types differ. The same pattern shows up across the other steps: double `RuntimeValue` casts, `Object` locals for config mappings that are then cast to `DynamodbConfig` or `ShutdownConfig`, and upcasts to `AmazonClientRecorder` for methods the subclass recorder inherits anyway.

I'll drop the intermediate cast and keep the single `ExecutorService` cast. Dropping the cast entirely isn't an option, because the parameter types need it. The runtime check is identical, so a wrong type under "proxykey64" still fails with the same `ClassCastException`. Keys, call order and `ShutdownContext` handling stay as they are. Once the upcasts go away in the other steps, imports that become unused, such as `AmazonClientRecorder`, should be removed there too. A test should confirm that each step compiles and that startup wires the same executor into both calls.